The SessionStore that persists the login Session and partner data in prfs_session does no storage work of its own at the moment. Every public call is forwarded to auth.SessionStore. Callers throughout the app import this wrapper, and the kick-out and logout handlers call clearSession on it. I want those callers to use auth.SessionStore directly, calling clear() where they now call clearSession(). I also want this class to stand on its own again, reading and writing its DES-encrypted session and partner data itself, so that it no longer depends on auth.SessionStore.

Right now getSession, getPartnerData, setSession, restoreSession, clearSession and setAuthStatus each hand straight on to auth.SessionStore.getInstance(). The class doc says the point is that both classes see one session. The preferences field and the read and write helpers still sit in the class but the public API doesn't use them. So the class only adds a layer of indirection, and every caller picks up a dependency on a wrapper around the store they really mean. I'm moving the error handlers, JS APIs, reporters and tasks to import auth.SessionStore and call clear(). That leaves this class either to be deleted or to become self-contained. I'm choosing self-contained, so anything that still uses it keeps working without reaching into auth.

Once it stops forwarding, it holds its own cached session field and has to own the cache rules. getSession lazily calls readSession. If that yields nothing, it returns a fresh empty Session without caching it, so a later call reads storage again. getPartnerData takes partnerData from that session and falls back to readPartnerData when it is empty. clearSession nulls the cache and clears the whole prfs_session file, so partner data goes with it. restoreSession treats empty JSON, or JSON that JsonUtils2 can't parse into a Session, as a clear. Otherwise it goes through setSession.

setSession has the subtle part. It compares the previous user id with the new one, using -1 when either session or user is missing. It writes the session first. For the same user it overwrites the stored partner data only when the new session carries some. For a different user it always writes the new value, even when that value is null, so one user's partner data can't survive into another user's session. There is one case I have to keep in mind: null going to null gives -1 == -1, which counts as the same user, so nothing is written for partner data.

setAuthStatus reads the session field directly. If it runs before getSession, setSession or restoreSession has loaded that field, it will throw. I'm noting that in a comment, but it still needs a look: callers that reach it cold should probably go through getSession first. This class and auth.SessionStore will now keep separate in-memory copies. That is another reason the callers that share the login session need to be on auth.SessionStore, and any caller left on this class still needs checking.

Tests should pin down the following. getSession caches a decoded session, but it does not cache the empty fallback. Partner data falls back to the separately stored value. setSession keeps stored partner data for the same user when the new session has none, and replaces or clears it for a different user. restoreSession clears storage on empty or bad JSON. clearSession removes the partner data as well.